In the category list, ads stop appearing at the expected spacing after the fragment's view is recreated, for example when the user navigates back to it. Ad placement should follow the same position-based spacing every time a fresh list is built, not carry over from the previous view.

CategoryFragment keeps listCounter as a field initialised to 1. It counts both categories and ad slots, so ad spacing is measured in list positions. onCreateView builds a new mListItem each time, but listCounter is never reset. A Fragment instance can outlive its view, so when the view is recreated the counter probably continues from wherever the last list left off. The new list then gets ads at offset positions, or not at the intended spacing at all.

The simplest fix is to reset listCounter to 1 in onCreateView, right beside where mListItem is recreated. That ties the counter's lifetime to the list it indexes. I also update the field's comment to say it restarts with each new list. I still need to check where the counter is incremented and whether any reload or refresh path rebuilds the list without going through onCreateView. Such a path would need the same reset. A test should recreate the fragment's view and confirm the ad positions match those from the first creation.